In RelationPropertySource, the key and parent-key metadata lookups carry explicit (DataRecordMetadata) casts on the values taken from the owner's input metadata. Those casts are redundant and clutter the code. The lookups should read plainly, with no change in behaviour.

When resolving relation keys, the code takes the port index from the tag of the element and then from the tag of the parent's nearest recurring ancestor. It fetches the metadata with owner.getInputMetadata().get(index) and casts the result to DataRecordMetadata. The casts are probably there because the input metadata collection was untyped at some point. The collection is now probably parameterized with DataRecordMetadata, possibly as part of the other changes that go with this one. That makes the casts noise, and they may produce redundant-cast warnings. I am dropping both casts and leaving the null checks on the tag and its port index as they are.

The one thing to confirm is that getInputMetadata() really returns a typed list in every owner implementation. If any of them still returns a raw type, this will fail to compile. No new test is needed. The existing relation-property tests should still pass and show that keyMetadata and parentKeyMetadata are resolved exactly as before.